The dialogs build their text fields, combos and labels through two helper classes, CL_AWT and CL_AWT2, and nothing clear decides which one is used. I want all these widgets to come from CL_AWT only. Then there is one place to maintain, and the dialogs look and behave the same.

Today CL_FlowAddDialog imports both Util.CL_AWT and Util.CL_AWT2. It takes its label from CL_AWT.createLabel120 and its m_txtFlows field from CL_AWT2.createTextField, with the same font, color, 600 by 30 size and empty text. The other dialogs mix the two the same way for createTextField, createCombo and createLabel. I point each of those calls at CL_AWT with the arguments unchanged and drop the CL_AWT2 import. I do not add an alias or wrapper, because the aim is a single helper.

This only compiles if CL_AWT offers createTextField(Font, Color, int, int, String), createCombo with the trailing boolean, and createLabel with the same parameter lists. I need to confirm those signatures exist before moving everything over, and check whether CL_AWT2 has any callers left. A test should check that the field in this dialog still starts empty at the requested size and font, and that editable combos still accept typing.